The media details screen works, but its code is harder to follow than it needs to be. Several local variables and parameters are named after something other than what they hold. For example, the id read from the "NOW_PLAYING_ID" extra is called "upcoming", and the flag passed to the playback threads is named as if it controls showing the player. A few arithmetic lines also carry casts that do nothing. I want names that match the intent extras and the flag's real purpose, and the noise removed, with no change in behaviour, so that future edits to playback startup are less error-prone.

Right now `onCreate` reads three extras: "RECENT_TYPE", "RECENT_ID" and "NOW_PLAYING_ID". It stores them in `mediaTypeId`/`mediaType`, `mediaId` and `upcomingId`. If `upcomingId > 0` it loads `playerSession` through `getNowPlayingItem` and takes `mediaItem` from it. Otherwise it calls `getItem` with the type and id, but only when the type is not `BrowseMode.UNKNOWN` and the id is non-zero. The logic is fine. The names are the problem. "upcoming" suggests a queued item, while the extra and the database call both say "now playing". "mediaType" hides the fact that the value comes from the recent-item extra. I'll rename these to `nowPlayingId`, `recentTypeId` and `recentType`, so each local mirrors its extra key.

`startSessionThread` and `startDeviceThread` each take a boolean named `playerShow` and pass it straight into `StartPlaybackThread` or `PlayStateThread`. As far as I can tell from how it is used, that flag probably means "resume from the saved position" rather than "show the player". I'll rename the parameter to `resume` in both methods. Java parameter names are not part of the call signature, so no caller needs to change. I should still check the thread classes' constructors, and any call sites that pass a literal, to make sure the new name really describes what they do with the value.

There are two places with redundant float casts. One is `scrollHeader`, where `(float) position * 0.5f` appears. The other is the poster sizing, where `(float) params.width / 0.666666667f` and `/ 1.0f` appear. In each case the other operand is already a float literal, so binary numeric promotion turns the int into a float anyway. The int-to-float step and the later truncation back to int happen the same way whether the cast is written or not. Removing the casts changes nothing at runtime, even for very large values, because the same conversion occurs either way.

I considered going further in the square case, where I could drop the `/ 1.0f` division altogether. I also considered replacing `0.666666667f` with a named ratio. Both would be reasonable, but they go beyond pure tidying. The existing comments ("2:3 ratio", "square aspect ratio") already explain the numbers, so I'll keep the expressions the same and only strip the casts. I'll leave the parallax comments in `scrollHeader` alone as well, since they describe the arithmetic, and that arithmetic isn't changing.

There are no edge cases of behaviour to handle, because nothing should behave differently. The existing comment still applies: an out-of-range "RECENT_TYPE" ordinal throws at `BrowseMode.values()[...]`. I'm only renaming the variable there. The renames are all local to this file, so nothing else has to change.

For verification, a test should confirm that behaviour is the same as before. A header scroll position of 100 should still produce a target offset of 50. A movie or clip poster's height should still equal its width divided by the 2:3 ratio, and other types should still get a height equal to the width. An intent with a positive now-playing id should still take the session path. An intent with only a valid recent type and id should still load through `getItem`, and an intent with neither should leave `mediaItem` null.